When the document manager screen rebuilds its view, it registers its local broadcast receivers for document updates, progress, new-item removal, shortcuts and create animations again each time. Only the refresh receiver is cleaned up first. Handlers can therefore run more than once per broadcast after the screen is recreated. Each receiver should be registered exactly once, whatever the number of view creations.

In the view creation path of DocumentManagerFragment, I register documentUpdateReceiver, progressReceiver, removeNewReceiver, shortcutReceiver and createAnimationReceiver with LocalBroadcast on every call. Only refreshReceiver, through the broadcastReceiver local, gets an unregister first, wrapped in a try/catch that swallows the exception. The existing comment says this outright. If the view is created again while the fragment instance lives on, which is likely on back stack returns, the other receivers probably stack up registrations, and each broadcast fires its handler several times: duplicate refreshes, progress updates and animations.

I'll follow the same pattern the refresh receiver already uses. Before registering, I unregister each of the five receivers and ignore any exception thrown when one was never registered. To avoid five copies of the try/catch, I'll add a small private helper that unregisters one receiver quietly. I considered moving registration into a symmetric lifecycle pair such as onDestroyView, but that touches more of the fragment, and the unregister-before-register pattern is already the established approach here. I'll leave refreshReceiver's handling as it is and update the comment so it no longer claims the others are registered again. A test should create the view twice, send one broadcast per action, and check that each handler runs exactly once.